The stay search result screen (民宿 and 酒店 tabs) is a near-copy of the home search result screen. It repeats the title bar setup, the read-only search field that closes the screen when tapped, the custom tab views, the selected and unselected tab styling, and the sync between tabs and pager. Any fix or restyle has to be made twice, and the two screens can quietly drift apart. The stay screen should reuse the home screen's behaviour and define only what differs: its two tabs, their result pages for the keyword, and which tab opens first.

Today StaySearchResultActivity extends BaseActivity and rebuilds the whole home search result screen by hand. It binds the same views (iv_back, et_search, rtv_search, rl_title, tab_layout, view_pager) and uses the same layout, activity_search_result. It sets the translucent status bar and title margin. It reads the "keyword" extra and shows it in a non-focusable field whose click, like the back arrow, calls finish(). It inflates item_tab_dairy for each tab and attaches an OnTabSelectedListener that swaps colour, size, typeface and the indicator's visibility. It also attaches an OnPageChangeListener that selects the matching tab. The only real differences from SearchResultActivity are the tab content, the starting tab and the offscreen limit. This screen has 民宿 and 酒店 backed by SearchHouseResultFragment and SearchHotelResultFragment and starts on index 0. The home screen has 日记, 宠物 and 用户 and starts on index 1. It also uses an offscreen limit of 2 where the home screen uses 3.

The duplication exists because SearchResultActivity hard-codes its tab list inside initTabView and hard-codes getTabAt(1). That leaves no seam to vary. So I'll open two protected hooks on SearchResultActivity. One fills the parallel titles and fragments lists for a keyword. The other returns the index to select first. The base keeps its current three tabs and index 1 as defaults, so the home screen behaves exactly as before. The stay screen then shrinks to overriding those two hooks and keeping its static start method.

I could instead pull everything into a new abstract base that both screens extend. That would mean moving code out of SearchResultActivity for no gain, since the home screen is already a complete, working instance of the pattern. Another option is passing tabs through the intent, but fragments with keyword arguments don't travel that way cleanly. Subclassing with overridable defaults is the smallest change.

There are edge cases to keep in mind. The hook runs inside initTabView after the lists are created and before the tab loop, so an override must add titles and fragments in matching order. The loop runs over titles.size(), and a mismatch would break the adapter. The first-tab index must be valid for the subclass's list. For the stay screen that is 0, which matters because the base default of 1 would open on 酒店. The offscreen limit becomes the base's 3 for the stay screen. With only two pages that still keeps both fragments alive, so nothing is lost. The base comment about the listener having to be registered before the select should now speak of "the first tab" generally, with 宠物 only as the home case.

Other things still need a look. SearchResultActivity must not be final, and its start method shouldn't collide with the stay screen's static one. I also need to confirm that ButterKnife's bind in BaseActivity picks up the superclass's @BindView fields when the runtime class is the subclass. It probably does, since ButterKnife walks up to the nearest generated binding, but I want to be sure. Both screens must keep relying on the same layout, the one SearchResultActivity's getContentViewID returns. Many imports in the stay class become unused and go away.

A test should pin down several things. The stay screen shows exactly 民宿 then 酒店, opens with 民宿 selected and styled, and its pages are the house and hotel results for the passed keyword. The home screen still shows 日记, 宠物, 用户 with 宠物 selected. On both screens, swiping keeps the tab strip in step, and tapping the search field or back arrow closes the screen.